When a Facebook login fails in the login screen, the loading indicator stays on and the user is left looking at a spinner with no way to tell that anything went wrong. A failed Facebook login should clear the loading state, the same way a failed Google sign-in or credential already does.

In onActivityResult the fragment calls showLoading(true) for every result before handing off, Facebook results included. According to the comment there, only a failed Google sign-in or credential turns it back off. The Facebook callback's onError only logs the FacebookException message, so after a Facebook login error nothing ever calls showLoading(false) and the spinner hangs. The simplest fix is to call showLoading(false) inside onError. I could instead stop showing loading for Facebook request codes in onActivityResult, but Facebook results arrive through the same path and the success flow probably relies on loading already being on. Turning it off where the failure is reported keeps that flow intact.

The comment in onActivityResult should also name Facebook login among the failures that switch loading off. The callback's onCancel path probably has the same hang and still needs a look. A test should check that after a Facebook error callback the loading indicator is hidden.